When a firmware file is sent package by package, each package's remaining chunks are chained through the write's disconnect hook instead of its write-completion hook. The rest of each package should be sent as soon as its first chunk is written, so that the transfer proceeds package after package.

In TransferFile, the code builds each firmware package as the mark, the CRC and the content hex, then hands that string to write with a 10000 ms write timeout and canRetry set. The lambda that calls fileDistributionSend to push the package's remaining chunks is passed as disconnect, and the package result goes through complete. The existing comment says so openly. Because of that, the follow-up chunks are tied to a disconnect rather than to the first chunk being written. Unless the link drops, the chain probably never continues as intended.

The fix is to pass the same lambda as writeCallback and leave complete as it is, so the package result is still reported through it. I'm not adding a new mechanism, because write already takes a write callback. I also update the comment to match. I still need to check that write invokes writeCallback exactly once per successful write, including when retries happen, so that the remaining chunks are not sent twice. A test should show that a multi-package file reaches the device whole, package after package, with no disconnect involved.